The basket bottom-sheet restart dispatcher does not follow the usual Compose restart convention. Instead of re-running the sheet composables itself, it passes its captured arguments, the composer and the incoming flags to intermediate `recompose…` helpers, using an argument order that differs from the composables' own signatures. The same pattern is being retired across the other restart dispatchers in the app. I want this dispatcher to re-invoke the bottom-sheet composables directly, with the standard changed-flag handling, and to return Unit, so recomposition of these sheets matches the rest of the UI.

Today `invoke` switches on `variant` and returns whatever a helper returns. Variants 0 and 1 go to `BasketNotCompletedBottomSheetKt.recomposeBottomSheet` and `recomposeBottomSheetContent`. Variant 2 and the default go to the matching `BasketProductAvailabilityBottomSheetKt` helpers. Each helper gets `changed` and `defaults` before the composer, plus the raw `changedFlags` int. The dispatcher never calls a composable itself, so how the restart behaves depends entirely on those helpers.

I will call the composables directly in the shape Compose expects: the captured arguments, then the composer, then `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`, then `this.defaults`, and after that return `Unit.INSTANCE`, because the composables return nothing. Setting bit 1 forces the restarted call to recompose rather than skip, and `updateChangedFlags` normalises the stored bits. With this approach the incoming `changedFlags` argument is no longer read, which is normal for restart lambdas. I could keep the helpers and only fix their signatures, but that keeps an extra layer the other dispatchers are dropping. Those dispatchers, such as `MockFrameDispatcher` and `BasketProductAvailabilityDispatcher`, get the same rewrite, and I'll keep the imports and indentation consistent with them.

The targets are `BasketNotCompletedBottomSheetContent` for variants 0 and 1, and `BasketProductAvailabilityBottomSheetContent` for 2 and the default. Negative values and values above 3 still fall through to the default. The existing comment says the first of each pair is the sheet and the second its content, but both cases in each pair would now call the Content function. I need to check whether a separate sheet composable should handle variants 0 and 2, rather than assume the comment is out of date. A test should build the dispatcher for each variant, including an out-of-range one. It should confirm that the expected composable receives the captured arguments with `changed | 1`, and that `invoke` returns `Unit`.